The bubble widget's animations are built on a separate set of animator classes from the `tb` package (`ObjectAnimator2`, `PropertyValuesHolder2`, `AnimatorSet2`). The platform has its own animation framework, and these parallel types add a dependency and an extra mental model for anyone reading the view code. The same pattern appears in several other widgets and fragments. I want this widget, and its siblings, to animate with the standard Android animation classes. The visible behaviour should stay exactly the same: same durations, interpolator, property ranges, and cancel-on-release behaviour.

BubbleWidget builds every animation through the `tb` types. The rolling-avatar step creates an `ObjectAnimator2` from one or two `PropertyValuesHolder2` instances: an int holder that moves an icon from `iconStart` to `iconEnd`, plus a float 1.0→0.0 holder when `wrappedIndex == 0`. The special entry for `ivZero` pairs two `ObjectAnimator2.ofFloat` calls inside an `AnimatorSet2` using `play(...).with(...)`. The text bubble shows and hides through a two-holder animator on `layoutBubble`. Every animator uses a duration of 500 and `AnimationUtils.DECELERATE_INTERPOLATOR`. The fields `bubleAnimatorList` and `specialAnimatorList` keep these animators so the release path can cancel any that `isRunning()`.

The `tb` classes mirror the `android.animation` API method for method: `ofPropertyValuesHolder`, `ofFloat`, `ofInt`, `play().with()`, `setDuration`, `setInterpolator`, `start`, `isRunning`, `cancel`. So I do not need a rewrite, and I do not need a wrapper that hides either library. I swap each type for its platform twin: `ObjectAnimator`, `PropertyValuesHolder`, `AnimatorSet`. That covers the imports, the field generics, the local declarations, the static factory calls and the loop variables in the cancel loops. Every call site keeps the same arguments. I considered a shim that extends the platform classes under the old names, but it would keep the extra indirection I am trying to remove.

Several things must stay exactly as they are. The property names come from `Util.d("")` in every case, and I leave those calls untouched. `AnimationUtils.DECELERATE_INTERPOLATOR` must be accepted by the platform `setInterpolator`, which takes a `TimeInterpolator`. That needs a check, but it probably already is one, because sibling files pass it the same way. The int holder needs a target that exposes a matching int setter for the resolved property name. The platform animator resolves setters by reflection, so a mismatch would only show up at runtime. I will confirm this on a device rather than assume the behaviour matches the `tb` version.

The cancel loops iterate lists typed by the animator class, so the list generics and the loop element types must change together or the code will not compile. The loops already guard against null and only cancel running animators, and that logic stays the same. `AnimatorSet.setDuration` on the platform also applies the duration to its children, which is probably how `AnimatorSet2` behaved too.

The same migration is needed in the sibling files. FrameClipWidget's scale animations and BubbleImageView's bubble up, bubble down and disappear use the same classes. CooperativeCommissionFragment's play-button fade does as well. The listener-based call sites there also move from `Animator2.AnimatorListener` to `Animator.AnimatorListener`, and the callback parameter types change with them. BubbleWidget itself registers no listener, so only the three types change here. Once nothing imports the `tb` animator classes, the dependency can probably be dropped, but I should first search the project for remaining uses.

There is little logic here to unit test. The useful check is an instrumented or on-device test that drives the widget through a full rotation past `mViewMaxCount`. It should confirm that the wrap-around branch fades and translates the first icon and that the others shift by `onceTranslation`. It should also confirm that the special `ivZero` entry and the bubble show and hide play for the expected duration. Finally, releasing the widget mid-animation should leave no animator in `bubleAnimatorList` or `specialAnimatorList` still running.